AbstractTreeNode keeps an unchecked cast of `this` to `E` in a throwaway local in two places: the constructor's parent registration and the pre-order traversal. That adds noise without clarity. Both spots should read more directly, with behaviour and ordering unchanged.

In the constructor, when `parentOrNull` is non-null, the node casts itself to `E` into a local `me` and then adds `me` to the parent's `children`. The pre-order snapshot method does the same: it declares `E me = (E) this`, leaves a blank line, and adds `me` to the `orders` list before walking the children. In both places the local is used once and names nothing new. I'll inline the cast straight into the `add` calls. I'm keeping the cast rather than trying to remove it, because `this` is only an `AbstractTreeNode<E>` and the self-bounded generic offers no cast-free way to get an `E`.

The order of operations stays the same. The parent still gets the child before any subclass constructor body runs, and the traversal still puts the node ahead of its children, so root A with B (child C) and D still yields A, B, C, D. The unchecked warning is probably suppressed at method or class level, and I still need to check that inlining doesn't bring it back. Existing tests on child registration and traversal order should be enough to confirm nothing changed.